The scenario-selection screen in the trigger-alarm flow no longer builds. The shared base fragment, the list controller, the resource-state view and the generated navigation code have moved on, and this fragment still uses their old shapes: how it declares its layout, where its nav-args delegate comes from, how it toggles the controller and ad-hoc entry, how it sets the retry action, and how it calls the edit-alarm direction. Bring the fragment in line with the current APIs so the app compiles again. Behaviour must stay exactly the same, including the widget-configuration path and the submit lock.

`SelectScenarioFragment` shows a list of scenarios and turns a selection into either a widget configuration or the next step of the trigger flow. Right now it overrides `layoutId` as a property and imports `navArgs` from `androidx.navigation`. It sets `controller.isAdHocEnabled` and `controller.isEnabled`, and it calls `setRetryListener` on the `ResourceStateView`. When navigating after an ad-hoc result it calls `actionToEditAlarm()` with no arguments. The sibling fragments use the same patterns, and they are being moved over in the same pass. So the base fragment, the controller and the state view now expect different member shapes, and this file has to follow.

The fixes are mostly mechanical. The layout becomes an override of `getLayoutId()` returning `R.layout.fragment_triggeralarm_list`, the same layout as before. The `navArgs` delegate comes from `androidx.navigation.fragment`, which is the fragment extension anyway. `adHocEnabled` and `enabled` become plain properties on the controller, and the retry action is assigned to `retryListener` as a lambda. I could add thin compatibility shims on the controller or the view so the old names keep working. But the other fragments are being switched to the new names at the same time, so shims would only leave two spellings of the same thing. I'd rather update the callers directly.

The navigation call needs more care. `actionToEditAlarm` probably no longer has a default for its argument, so the ad-hoc branch must pass `alarmConfigId = null` explicitly. Naming the argument keeps it clear that an ad-hoc alarm has no config. The other branches stay as they are: `actionToSupplemental(true)`, `actionToAlarmSummary(null)` and `actionToSelectAlarmConfig()`. The order of the `when` conditions must not change either, because ad-hoc, form, overview and multiple-config checks are evaluated in that order.

The submit lock has to survive the renames intact. Before a submit, the Next button and the controller are disabled, so a second tap or a change of selection cannot start another request. In the widget path, `doFinally` re-enables the activity's `btnNext` and sets `controller.enabled = true`. In the normal path, the reset sits behind `isAdded`, because `requireView()` would throw once the fragment is detached. Ad-hoc stays hidden when `navArgs.widgetConfig` is true. The retry action still just calls `activityViewModel.fetchScenarios()`, and the result comes back through the scenarios observer.

The first check is that the module compiles. Beyond that, a test should confirm three things. First, the ad-hoc entry is absent in widget-configuration mode and present otherwise. Second, the button and controller are disabled during a submit and re-enabled after both success and error. Third, an ad-hoc result navigates to the edit-alarm destination with a null config id. The retry button on the error state should trigger a fresh scenario fetch.